When a user picks an option in the cast-source player picker dialogs (VLC, MX, external player, copy link, or the built-in player), the dialog is only hidden, never dismissed. Only the cancel and close buttons tear it down. Hidden dialogs stay attached to the activity's window and hold references to the context, media and episode. That can leak windows when the activity goes away and leaves stale dialog instances behind. Every choice in these dialogs should fully close the dialog, the same way cancel and close already do.

In this listener, several places build a player-choice dialog. For a movie or series there is one for a specific source picked by index and one for the single-source case. For episodes there is one for the chosen quality and one for the first source. Each dialog wires click handlers for options such as vlcOption, externalOption, copyOption and playerOption, or for the episode variant vlcButton/mxButton/externalButton/internalButton. Each handler launches the chosen action and then calls hide(). The cancelButton and closeButton handlers call dismiss() instead, and a comment even says so outright: only cancelling fully tears the dialog down.

The trouble is that hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its references to the adapter context, the media, the episode and the listeners. Nothing in these handlers keeps the dialog for later reuse. Every invocation builds a fresh dialog and calls show() again, so a hidden instance is never shown again. Several options also start another activity or external app, and then the host activity may be destroyed while the hidden dialog is still attached. That is the classic leaked-window situation. I see no reason for the asymmetry between cancel and the other options.

The simple fix is to call dismiss() in every option handler, matching cancel and close. I could instead cache the dialog and keep hide(), but nothing reuses it, and caching would add state that has to be invalidated when the source list or episode changes. I could also add an onDismiss/onStop hook on the activity, but that is more invasive and does not fit a callback class that does not own the lifecycle. Calling dismiss() directly is local and consistent.

On ordering: in the playerOption and internalButton paths, the handler starts the activity or calls EpisodeViewHolder.showPlayerChoice before dismissing. dismiss() does not touch the intent or the values already passed, so the order is fine. The playerOption comment notes that the selected media is stored on the adapter first, and that stays as it is. Calling dismiss() on a dialog that is already gone is a no-op, so a fast double tap on an option should not crash. I should also check that nothing elsewhere calls show() on these same instances expecting them to survive. Each is a local variable, so probably not.

Along with the calls, the comments have to change. The one near cancelButton should now say that cancel and all options use dismiss(). The one in the episode VLC handler, which says hide() keeps the instance, should now say that dismiss() tears the dialog down like the close button. No other file needs changes.

A test should open each variant, tap each option, and assert that the dialog is no longer showing and that its window has been removed: isShowing false and the dialog detached. Robolectric's ShadowDialog can check the latest dialog. The test should also confirm that the external launch or copy action still happened. Finishing the activity afterwards should produce no leaked-window log.